When the presence prompt in study tracking pops up and the user dismisses it with the back key, the remaining-time countdown stays paused. Closing the prompt with back should resume counting, the same as tapping the confirm area, or the user's study time is lost.

In LeaveTrackController the prompt dialog is built from the builder, given our view and shown, and then pause() is called, which also resets the count to zero. The only way counting starts again is the click handler on the confirm area, ihere. The dialog is cancelable by default, so back dismisses it without running that handler, and the controller stays paused for good.

Rather than copying the resume logic into a second place, I'll set an OnCancelListener that calls ihere.performClick(). That way back goes through exactly the same path as the confirm tap, and any later change to the confirm handling covers both. Making the dialog non-cancelable would also work, but it traps the user. Cancel fires for back, an outside touch or a cancel() call, not for dismiss(), so a dismiss() in the confirm handler won't trigger a second click. A test should show the prompt after the interval, send back, idle for a while and check that the remaining time is dropping.